The click handler behind the player settings menu and the text field end icons is very hard to read and maintain. It refers to types, fields and methods through short names such as j_2, l, j0, m_3, f, b(29), B() and O(). Its comments have to echo those names instead of saying what happens. I want the handler and its neighbours to use descriptive names for the control view, player, settings window, adapters and edit-text delegates, with comments to match. Every click must behave exactly as it does today, so that future fixes to these menus are not guesswork.

Today the handler switches on type. Types 0 and 2 take a track adapter, Z1.j_2, and reach its control view through l and the player through j0. They check b(29) on the player cast to a1.g_2. If that passes, they read parameters with B(), rebuild them through t1.h_2 and t1.i_2, and apply them with O(). Type 0 then sets a subtitle through h.a(1, message) and dismisses m_3. Type 1 uses the holder position to call f with i or k at anchor B. Type 13 and the default branch work on Q5 delegates through i, f and q(). The logic is sound. The problem is that none of these names says what it is, so the comments explain the code in terms of the code.

The names are unclear, but the calls around them fix their meaning. j0 is cast to a player and asked whether command 29 is available. B() returns parameters that go into a builder, and O() takes the rebuilt result back. m_3 is dismissed after a choice is applied. f opens a list at the B anchor. So I can name them player, isCommandAvailable, getTrackSelectionParameters, setTrackSelectionParameters, settingsWindow, displaySettingsWindow and settingsButton. Likewise a(1) and g(1) on the builder become clearOverridesOfType and enableTrackType, u becomes ignoredTextSelectionFlags, and q() becomes refreshIconState. The magic 29 becomes Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS. For that I cast to androidx.media3.common.Player and add its import. I still need to confirm that this constant really equals 29, so the guard stays identical.

I am choosing a rename and nothing more. I am not restructuring the branches. I am also leaving the literal track types 1 and 3, the -3 flag value and the resource id 2131951870 as they are. Swapping those for named constants or reworking the flow would mix a behaviour risk into what should be a pure readability change. Keeping the structure also makes the review a one-to-one mapping.

The renames reach beyond this file. The declarations in Z1 become TrackSelectionAdapter, SettingViewHolder, PlayerControlView and SubSettingViewHolder. g1.E_2 becomes ExoPlayer, the t1 builder and parameters classes get new names, and Q5 gains ClearTextEndIconDelegate and PasswordToggleEndIconDelegate. All of these and their members have to change where they are defined. Other users have to follow. ClickDispatcher uses v_2.b for playback speed and m_3, and OptionAdapter casts to v_2 and r_2 and touches b and c. The w7 pager wrapper those sit next to gets kind, pager and getCount. Anything else that still uses the old names needs a project-wide search.

Edge cases must stay exactly as they are. If the player is null or the command is unavailable, types 0 and 2 change nothing and leave the settings window open. Type 1 positions other than 0 and 1 only dismiss the window. The clear-text branch still clears the text only when it is non-null and still refreshes the icon either way. The password toggle still reads selectionEnd before swapping the transformation method. It still treats null as non-password and restores the selection only when selectionEnd is at least 0.

Tests should pin that behaviour down rather than the names. Type 0 should clear type-1 overrides, enable type 1, set the subtitle at position 1 and dismiss the window. Type 2 should clear type-3 overrides, set the flags to -3 and dismiss. Both should do nothing when the command is missing. Type 1 should open the playback speed list for position 0 and the audio list for position 1. The password toggle should flip masking on each click and keep the cursor position.